The test harness that drives the app under Robolectric cannot handle the app asking the phone's contacts app for a number. When a screen such as the prepaid product screen fires a contact pick, nothing answers it, so the flow where the user fills in the destination number from their contacts can't be exercised. Tests need a way to give the simulated phone a list of contacts (a name and a number each), have the contacts app return the one the user picks, and let the app read that contact's name and numbers back the way it does on a real device.

The Phone helper already stands in for the parts of the device the app talks to. It answers Google sign-in, delivers SMS Retriever broadcasts, and feeds locations through a shadow of the location services. What it does not cover is the contacts picker. When the app starts an activity with ACTION_PICK, nothing in the harness returns a result, so the screen waits forever and the destination number never comes from a contact. NomorTujuanTest needs that path, because it covers where the prepaid number comes from.

This takes two pieces. The first is the answer to the pick itself: a result of RESULT_OK whose data is a contact URI. The second is a contacts provider registered under ContactsContract.AUTHORITY, so the app's follow-up queries resolve. I'll add a public static list, `contacts`, holding name and number pairs. Tests fill it, and the user always picks the first entry, so the returned URI is ContactsContract.Contacts.CONTENT_URI with id 1 appended. `pickContact(activity, request)` registers the provider with Robolectric.setupContentProvider and then calls shadowOf(activity).receiveResult with the original request. Host's activity loop has to route intents whose action is ACTION_PICK to this method. It should check for them before the branch that starts in-app components.

I could shadow ContentResolver and stub particular queries. A real ContentProvider is simpler and closer to the device, though. Whatever the app does, such as querying the contact URI and then the phones table filtered by contact id, goes through the ordinary resolver path. The provider only needs `query`. The other methods can return null or 0, and `onCreate` returns true.

The query has to serve two shapes of request. The first is a lookup of the contact by its URI. There the id is the last path segment, and the default columns are _ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI and HAS_PHONE_NUMBER. The second is a lookup of numbers under the data/phones path, where the default column is Phone.NUMBER. The id there comes from selectionArgs[0] when args are given. Otherwise I strip the non-digits out of the selection string, because some callers probably inline the id as in "contact_id = 1". I fill the row from a map keyed by column name, so any projection the caller asks for works. Columns I don't know come back null, which is what PHOTO_THUMBNAIL_URI should be. HAS_PHONE_NUMBER is "1" because every entry has a number. An id below 1 or beyond the list's size gives an empty cursor rather than an exception. That covers an empty `contacts` list too.

There are a few edge cases. Map.of rejects null values, so a contact with a null name or number would throw. Tests have to give both. Parsing the selection by stripping non-digits assumes a single numeric id appears in it. Since `contacts` is static, it outlives a test unless a test or setUp clears it. That still needs a look before several tests rely on it. Registering the provider on every pick is harmless.

The tests should pin down the end-to-end path. With READ_CONTACTS granted and a contact in the list, picking from contacts on ProdukPrepaid must put that contact's number in edt_nomor_hp, and the screen must then list the products for that number. The customer-log popup and SemuaProduk paths in NomorTujuanTest exercise the same field, so they should agree with it.